The change-password screen accepts a new password without asking for the current one, so anyone holding a logged-in phone can reset the account's password. It should require the old password, refuse to submit when it is blank, and only change the password when the old one is correct.

Right now the complete button in WASU_ChangePasswordActivity checks that the new password is filled in. It also checks that the confirmation agrees. Then it calls WASU_UserApi.modifyPassword with the new password alone, and the request body carries only password, id and uid. The screen already has an old-password field (oldPassword_wasu_changePW), but nothing reads it. So the server has no way to verify the current password.

I'll add an empty check for oldPassword as the first branch of the validation chain. It shows "请填写旧密码" and breaks, like the other checks. I'll also widen modifyPassword to take the old password and put it in the body as oldPassword. The server decides whether it matches. The client can't know the stored password, so a local comparison isn't an option. The existing change-then-login test now needs to type an old password. A new test should cover the blank-old-password toast, then a wrong old password producing "旧密码错误". After the failure the activity should stay open and the stored password should be unchanged.